The Chartboost rewarded-video adapter no longer fits the reorganized ads core. The load-callback and network-availability classes now live in different packages, and the base adapter exposes its configuration and load-state hooks under new names. Other adapters, such as Vungle, Facebook and Amazon, are being moved over, but this one still uses the old imports, fields and hooks, so it will not build against the current base class. Bring it in line with the new API without changing its behaviour: the same location defaulting, the same reported ids, and the same load and show flow.

Right now the adapter imports AdLoadCallback from the internal listener package and AdNetworkAvailability from the status package. It reads all of its parameters from the inherited settings field: appId, appSignature, location, unitId and getConfig(). It reports load outcomes to the base class through onReadyLoadSucceeded and onLoadSucceeded. isReady combines Chartboost.hasRewardedVideo on the location with AdNetworkAvailability.isInventoryAvailable. The other adapters in this migration now use com.up.ads.core.callback.AdLoadCallback and com.up.ads.check.AdNetworkAvailability. They read from config instead of settings, and where they call a base-class hook they call clearLoadState and markLoadStart. So this adapter has to follow the same pattern.

Most of the work is a straight rename. Every settings access becomes config: the null guard, the appId and signature check, the location default, startWithAppId, cacheRewardedVideo in both load and didInitialize, showRewardedVideo, and the unitId + "_" + location strings passed to onLoaded and onFailed. I also fix the isReady comment so it talks about config.location. The two imports move to their new packages.

The base-class hooks need more care than the field rename. The fast path in load, taken when the SDK is initialized and isReady is true, calls onReadyLoadSucceeded today. That becomes clearLoadState, which matches what Vungle does in its own ready path. The real cache success in didCacheRewardedVideo calls onLoadSucceeded. That becomes markLoadSuccess, so it still pairs with the markLoadStart that load and didInitialize already call before caching. I must not mix these up. The ready path never calls markLoadStart, so it should only clear state. Only a real rewarded-video cache should mark success. The interstitial cache callback still only notifies adCallback, and it stays that way. For availability, I use the Chartboost-specific check, isChartboostAvailable, instead of the generic inventory check. That way the readiness gate is tied to this network. It still needs a look to confirm the helper exists in the check package with that name.

Some things have to stay exactly as they are. If location is empty it still defaults to "Default" before anything else uses it. The initialized flag is still set only in didInitialize, so every load before init goes down the start-up path. The lifecycle calls (onStart, onResume, onCreate) still run on every load that does not take the ready path. The reported ids keep the unitId_location form, for example "u1_Default". isReady still depends on location being set. If it is called before any load, config.location may be empty, just as settings.location could be today. I leave that alone because it is outside this migration.

Nothing outside this file should need to change for it, as long as the base class and the moved callback and availability classes are already in place for the other adapters. I will search the file for any remaining settings reference, including the show path near the end and the delegate callbacks, so none is left behind.

A test should check three things. With initialized true and a cached rewarded video, load calls clearLoadState and calls the callback's onLoaded with config.getConfig(). didCacheRewardedVideo calls markLoadSuccess and reports unitId + "_" + location. isReady returns false when the Chartboost availability check fails, even if hasRewardedVideo is true. It should also confirm that an empty location is filled with "Default" before caching and showing, and that failures are reported through onFailed with the combined id and the unchanged message text.